The documents use case no longer builds against the current data and network layers. The asset API, the document and project DAOs and the file-download use case now have different parameter names, some DAO reads return nullable values, and the DAO has no single call that updates a document's title together with its sync state. The use case must compile again and behave as before. Renaming a document updates its stored title and marks it unsynced when offline. Downloads prefer a valid stored URL. Removal and permission lookups work unchanged. Tests and the build depend on this.

Today the implementation calls the older signatures. `apiAsset.documentUpdateTitle` and `documentRemove` receive `customer`, `project`, `documentsUUID` and `data`. `daoProject.fetchPermissionDocuments` receives `customerID` and `projectID`. `useCaseFile.download` receives `directory` and `filename`. Those names no longer match, so I need to move each call to the current names: `customerID`, `projectID`, `documentUuid` and `title` on the API, `customerId` and `serverId` on the project DAO, `folder` and `fileName` on the file use case. The values stay the same. In particular, `projectId` goes into `serverId`, and I should confirm that this is what the DAO expects. The interface for this use case is also being reshaped, so the overriding signatures have to follow it.

The title update is the part that changes behavior. `daoDocument.updateTitle(customerID, uuid, title, sync)` is not available, so I rebuild it from what the DAO offers. I fetch the document by UUID, set its `title`, write it back with `update`, and then call `updateChanged(documentUuid, !isSync)`. The flag is inverted because a document counts as changed exactly when it has not reached the server. One edge case is that `fetchDocument` can return null. In that case the title write is skipped, but `updateChanged` still runs. That is probably harmless, since it then matches no row.

The download path now has nullable reads. `fetchUrl` can return null, and I only take the stored value after `isValidUrl()` passes. I need to check that `isValidUrl` returns false for null, or else `url!!` can throw. `fetchFilename` falls back to an empty string.

Tests should pin down several things. A rename while offline persists the new title and marks the document changed. A rename while online calls the API with the right identifiers and leaves the document unchanged. A rename of an unknown UUID does not crash. A valid stored URL is used without a network fetch.